TripFlowController reads and writes several shared-preference flags using raw string keys typed inline. These cover the trip-start waiting flag, the spoofing-detected-during-order flag, the notified-on-address coordinates and the back-from-rating-screen flag. Other parts of the driver app probably use the same keys, and a typo or rename in any one place would quietly break the handshake between them. The reminder sound could restart, a points message could appear despite spoofing, or the dashboard return could be missed. The controller should refer to these keys through the project's shared key definitions, with no change in behaviour.

Today the controller spells out preference keys as literals at each call site. In checkOrderState, the reminder sound starts only when the "is_waiting" boolean is true. cancelTripStartReminder clears that same key so the sound is not restarted. processLoyalAction reads "spoofing_detected_while_processing_order" from the "bralero.driver" SharedPreferences, resets it and returns early, which skips the loyal-client sound once. showPositiveGamification checks the same key through sharedPrefsUtil and posts no points message if it is set. When the client is notified, the latitude and longitude go under "notified_on_address_lat" and "notified_on_address_lng". After the acknowledge result, "back_from_rating_screen_to_dashboard" is set to true before the controller sends MESSGE_GO_TO_DASHBOARD_FROM_RATE.

Each of these is a contract between separate pieces of code. A writer sets a flag and a reader somewhere else consumes it. With literals scattered around, nothing ties the two ends together. A single misspelling in either place compiles fine, and at runtime it only shows up as a flag that never seems to be set. The spoofing key is the clearest case: it is read from two different access paths in this one file, and the writer is probably elsewhere. So I want every key to come from one named definition.

The codebase already has a Constants class in use, so I'll route these keys through it. The names will be PREF_WAITING_FOR_TRIP_START, PREFS_SPOOFING_DETECTED_WHILE_PROCESSING_ORDER, PREF_NOTIFIED_ON_ADDRESS_LAT, PREF_NOTIFIED_ON_ADDRESS_LNG and PREF_BACK_FROM_RATING_SCREEN. I could instead add private static finals inside this controller. That would only centralise the keys within this file and would do nothing for the other readers and writers, so it misses the point. I'll also leave the mixed access styles alone for now, the raw SharedPreferences in processLoyalAction next to the sharedPrefsUtil and sharedPreferencesUtil wrappers elsewhere. Unifying them is a separate change.

The critical detail is that each constant's value must match the current literal exactly. That includes the odd case where the Java name differs from the stored string, as PREF_WAITING_FOR_TRIP_START does for "is_waiting" and PREF_BACK_FROM_RATING_SCREEN does for "back_from_rating_screen_to_dashboard". If any value drifts, drivers upgrading the app will have flags already persisted under the old strings. A stale "is_waiting" true would then go unread and the reminder would stop. A stale spoofing flag would be ignored and a points message would be posted. I need to check that these constants exist in Constants with those exact values, and add any that don't.

Outside this file, I should search the project for the same literals. The geofence receiver that probably reads the notified-on-address coordinates, and whatever sets the spoofing flag and is_waiting, should switch to the same constants. Otherwise the single source of truth exists in name only. Those edits belong with this work even if I do them separately. The extra_ringtone_id intent extra is also a literal, but it is an intent key rather than a preference, so I'll leave it alone here.

A test should pin down that each constant's string equals the previously used literal, so a later rename of a value can't pass silently. Behavioural checks would also cover the existing flows. With the waiting key true, checkOrderState should start SoundService with TRIP_START_REMINDER. After cancelTripStartReminder the key should read false. With the spoofing key true, processLoyalAction should clear it and play no ringtone, and showPositiveGamification should post nothing. Finally, the acknowledge path should leave the back-from-rating key true.